The bio guide screen's contract doesn't describe what the screen and its presenter actually do. It talks about a generic text submission, toasts, refresh and an "enabled" flag. It should match the real signature flow so the presenter can submit the introduction, report errors, continue to tag selection, and respect the screen's lifecycle.

Today SimpleContract's presenter side (SimpleView) only offers showToast. Its screen side offers refresh, submit(content) and isEnabled. None of these fit how the guide works. The presenter, SignaturePresenterImpl, is the one that takes the introduction. The screen needs to show an error, move on to choosing tags, and let the presenter check whether it is still active before touching it. So I am reshaping the contract. SimpleView gets submitSignature(String introduction). The screen side gets navigateToChooseTags, isActive, showError, and a getLifecycleOwner so requests can be scoped to the screen.

I am keeping the existing SimpleContract/SimpleView names rather than inventing a new contract. This follows the same pattern I am applying to the sibling contracts (ActionContract, PairContract, TagSelectContract), so all the guide screens look alike. Everything else in the project that still uses the old methods needs updating, probably the signature presenter and the bio screen. A test should check that a successful submit leads to navigateToChooseTags and a failure to showError, and that no screen callback fires once isActive returns false.